The security verification screen still reaches its translucent-status-bar window helper through the old `helpers.WindowUtils`. Sibling activities use the shared `EventDialogs` helper instead. This screen should follow the same convention, so that the older helper can stop being a dependency and the screen keeps showing a translucent status bar.

Right now `SecurityVerificationActivity` hides the action bar and calls `WindowUtils.setWindowFlags(window, FLAG_TRANSLUCENT_STATUS, true)`, imported from `helpers`. Neighbouring screens such as `GoldRuleActivity`, `CompleteProfileActivity`, `AlertSecurityVerificationActivity`, `NavigationEngineActivity` and `WelcomeActivity` are all being moved to call `setWindowFlags` directly on `EventDialogs` from `app.prefs`. Their calls take the same window, flag and optional boolean. So the simplest, consistent fix is to swap the import and the receiver here and leave the arguments alone. I don't want to introduce a local wrapper or call the window API inline, because that would drift from the shared convention.

I still need to check that `EventDialogs.setWindowFlags` accepts the three-argument form with `true` and treats it the same way `WindowUtils` did. Otherwise the status bar could stop being translucent. Once nothing else imports `WindowUtils`, it can probably be removed. A check should confirm that the screen still sets `FLAG_TRANSLUCENT_STATUS` on its window after `onCreate`.